Several screens fetch their drawables through a separate holder class, DrawableRes, instead of the app's generated R.drawable class. Other code in the same package already uses R. The split means two ways to name the same image. A reader cannot tell which one is authoritative, and the holder can drift from the real resources. I want every drawable lookup in the dashboard bindings, library fragments, gamification dialog and assignment form to use R.drawable directly. The icons, ribbons, borders and button backgrounds each screen shows must stay exactly the same.

Today ViewBindings resolves every image through DrawableRes. The completed-slot branch, where status is 3, loads DrawableRes.checkmark and tints it grey when asked. The type switch picks courseshalf_2, main_menu_curriculum_icon_pressed_phone, comment_icon_green or main_menu_skills_icon_pressed_phone for types 1 to 4. The period header uses obd_header_activity_ribbon_blue when selected and obd_header_activity_ribbon when a period label exists. setViewEmployeesButton picks green_6bb130_selector_grey or blue_selector_grey. Colours go through ColorRes in the same way. SaveInfoFragment, GamificationDialog and AssignmentFormFragment also use DrawableRes for their border, placeholder and leaderboard images.

The problem is the indirection. DrawableRes probably holds constants that mirror the entries in R.drawable one for one, under the same names. It adds nothing, but it is one more place that has to stay in sync with the resources. The neighbouring files already import core.pelviria.R next to DrawableRes, so the code mixes both conventions. I want a single source: the generated R.drawable.

The fix is a mechanical swap of DrawableRes.x for R.drawable.x, keeping every name. I considered also moving ColorRes to R.color at the same time, because the code clearly follows the same pattern there. I am leaving colours alone so this stays a drawables-only change that is easy to review. ViewBindings currently imports DrawableRes but not R, so there the import gets replaced. In the fragments and the dialog, R is already imported, so the DrawableRes import just goes away.

The risk I need to rule out is DrawableRes mapping a name to a different resource than R.drawable does under that name, or holding a value computed some other way. If that were true, the swap would silently change an icon. Before replacing anything, I will check each constant in DrawableRes against its R.drawable counterpart. The switch's default branch and the branch where the period label is empty don't touch drawables, so they stay as they are. So does the grey colour filter applied after the checkmark.

Other call sites need the same treatment. These include the rest of GamificationDialog's cases, which also use ic_replaced_leaderboard and the other leaderboard images, plus any other files that still reference DrawableRes. I will search the whole project for DrawableRes so none are missed. Once nothing refers to it, the holder itself can probably be deleted, but I still need to check whether anything outside these screens, such as XML bindings or other modules, uses it.

Compiling is the first guard, because any name missing from R.drawable fails the build. Beyond that, a test should pin down that each binding still produces the same resource. A status-3 slot shows the checkmark. Each of types 1 through 4 gets its own icon. The selected header uses the blue ribbon. The employees button uses the green selector in one branch and the blue selector in the other. The assignment and save-info inputs switch between the red and grey borders. A simple interim check is to assert that each DrawableRes constant equals its R.drawable value before the holder goes away.